RoutePreferences and the other route message classes are still built on the old message base type and its default-registration and layout-info APIs. The shared proto runtime now exposes a renamed base and registration call. These classes need to move over so they compile and register consistently with it.

Today RoutePreferences extends ProtoMessageBase and implements MessageLiteFactory. Its static initializer calls ProtoMessageBase.registerDefault with DEFAULT_INSTANCE, and case 2 of the dispatch method builds a MessageLayoutInfo from the default instance, an empty string and a two-entry object array. The runtime these classes depend on now names these pieces ProtoParser, DynamicMessageSource, registerDefaultInstance and RawMessageInfo. Every generated message in the package has to switch together, or the build breaks.

I'm keeping this mechanical. I swap the superclass, the interface, the registration call and the info type, and leave the arguments, PARSER, the options field and the memoizedIsInitialized return in case 0 as they are. I'm not adding aliases or adapters in the runtime. The sibling classes like RouteOptions, RouteList and Waypoint get the identical change, and RouteRequest also moves its empty-list reference to EmptyArrays.EMPTY. A test should check that RoutePreferences still gets registered as the default instance through the new call, and that its case-2 info still carries the same object array.